The three upload-worker tests, for the tec, batch and direct workers, each build their own WorkerParameters by hand. They all make the same copy of a direct executor, a random UUID, the default worker factory, and progress and foreground updaters that throw. Because the copies are identical, a future change to how WorkManager expects workers to be set up has to be made three times and can drift between files. One shared way to run a worker's doWork() on the test thread is wanted. Test behaviour must stay as it is.

Each test's private run helper currently builds its WorkerParameters in place. It wraps a direct Executor that calls run() on the calling thread, uses it both as the background executor and inside a WorkManagerTaskExecutor, and passes a fresh UUID, the input Data, empty tags, default RuntimeExtras, zero run attempt and generation, and the default worker factory. The progress and foreground updaters call error(), so any worker that reports progress or asks for foreground fails loudly. The only thing that differs between the three tests is the input: serialized TrackEventEntity JSON under TRACK_ENTITY_KEY for the tec and direct workers, and Data.EMPTY for the batch worker.

I'll pull this into one top-level function in the track.work package that takes the input Data and returns the parameters. A base test class or a JUnit rule is the other option, but the tests already differ in setup, database use and base URL handling. A plain function that only produces the parameters fits all three with the least coupling. Two of the tests already sit in track.work, so they can call it without an import. The tec test lives in track.tec and needs an import. All three drop the androidx.work, UUID and Executor imports they no longer use. ListenableWorker and Data stay, because run() still returns ListenableWorker.Result and still builds its input.

Nothing about what the tests assert should change. The workers still get the same kind of parameters, the updaters still throw, and the executor still runs inline, so doWork() inside runBlocking behaves as before. A new UUID is still made on every call. Checking the refactor comes down to the existing tests still passing unchanged for both the reachable and unreachable server cases.